In the popular courses adapter, the enroll and add-to-favorite calls read the stored learner id with a bare number, 3, as the type argument. Nobody reading it can tell what 3 means. These calls should state the read type by name, as other screens already do.

In PopularCourses_adapter, two places read the learner id with dataStorage.read("Lerrner_Id", 3) and prepend "" to it. One feeds AddEnrollAPI from the enroll button, and the other feeds AddToFavoriteAPICALL from the favorite icon. The Description fragment already calls loginStorage.read("Lerrner_Id", DataStorage.STRING) for the same key, so a named constant exists. Here the literal 3 hides the intent, and it silently breaks if the constant's value ever changes. I'm probably right that DataStorage.STRING equals 3, but I should check that before swapping it in so behaviour stays identical.

The fix is a like-for-like replacement in both calls. I'm not changing the misspelled key "Lerrner_Id", because stored data depends on it. I'm also not touching the "" concatenation, which Description notes turns a missing id into an empty string. Other literal-typed read calls elsewhere deserve a search. A test should confirm both calls still send the same id string as before.